NetworkApi.queryRequest only accepts a HeroPieceList, so hero pieces are the only ranking that can be sent as a QueryAction query. Other kinds of rankings need to be fetched through the same call, each naming its own query and parameters.

Right now queryRequest takes a HeroPieceList. It copies that list's parameters into a ParameterBuilder, and the comment says the action name comes from the query list under the QueryAction domain. Nothing in the method depends on the list being about hero pieces. It only needs a query name and a parameter map. Tying the signature to one concrete type means every new ranking would need its own overload or would have to be forced into HeroPieceList.

I'll introduce an abstract RankQueryRequest. It holds a parameter map, offers a chainable put, and declares an abstract getQueryName. queryRequest will take that type, and its javadoc will point at it. I'm choosing a base type over overloads because the method body stays the same. Each ranking only has to supply its name and parameters. HeroPieceList probably needs to extend RankQueryRequest now, or its callers need another look. The rest of the method body also needs a check that it uses getQueryName for the action. A test should confirm that a subclass's name and parameters end up in the posted QueryAction request.